Showing a document from the archive fails with a NullPointerException when the document lookup comes back with no list at all instead of an empty one. In that case the action should carry on as though no document was found, not crash.

In ShowDocumentFromArchiveAction there are two branches, one keyed by LDocClassId and one by sDocClassId. Each fills alDocuments and then loops over it, taking the first DocumentData to set sFileId. When the class id is null, the code only logs a debug line ("null dla class id"), and alDocuments is probably left null or returned null by the lookup. The loop condition then calls alDocuments.size() on null and throws.

The smallest fix is to add alDocuments != null to the loop condition in both places. A null list then skips the loop, just as an empty list does, and sFileId keeps its previous value. I could wrap each loop in an if block or default the list to an empty ArrayList, but the inline guard keeps the two loops alike and leaves the "not found" handling after them unchanged. That later handling still needs a look to confirm it copes with sFileId never being set. A test should reach both branches with a lookup that yields null and check that the not-found path is taken instead of an exception.